On the DTH plan tab, the "Add to Cart" button shows the package name and price from the loaded channel list. Tapping it looks up a separate plan list by plan code, so it can return a different amount or nothing. The price shown should be the price returned.

Today `PlanSelectListener.onClick` walks `ItemHolder.planList` and matches `getPlanCode()` against `planCode`. It then passes that entry's `getAmount()` to `DthPlanFragment2.getCart(parent).onResult` and finishes the activity. But `DthPlanFragment2` is moving to `ChannelCache.channels`. It filters entries whose `getType()` equals the tab's `name`, uses them to build the button label and the grid, and creates the listener with that same `name`. The two therefore read different sources. The tapped tab probably has no matching entry in `planList`, or a stale one.

I will make the listener read `ChannelCache.channels`, match on `getType()`, and return `getPrice()`. That matches the fragment's own filter, so the amount sent back is the price on the label. I keep the existing guards. With no cart callback, or a null or empty cache, a tap does nothing. Only the first match is used. If nothing matches, the screen stays open.

A test should check two things. First, a cache entry whose type equals the tab name delivers its price to `onResult` and closes the activity. Second, a missing callback or an empty cache leaves everything untouched.